The main activity keeps its gesture listener and pad view in fields with cryptic two-letter names, `ct` and `co`, and the method that imports content shared through a SEND intent is called `osC`. Anyone reading the intent-import path, the layout listener or `onNewIntent` has to trace these back to find out what they are. Rename them to descriptive names so the code documents itself. This is a readability cleanup only. Behaviour must stay exactly the same: the shared intent is imported once per intent, and it is re-imported when a new intent arrives.

Right now the activity stores the `PadView` found at `R.id.surfaceView` in a field named `co`, and the `GestureListener` attached to the cover view's touch events in a field named `ct`. The private method `osC(Intent)` imports shared content. It returns early when `intentHandled` is set, and in the web-shape branch it reads the pad view's width and height to place a `PelvaRa` at a quarter of each. The method is called from the global layout listener with `getIntent()`, and from `onNewIntent` after `intentHandled` is cleared. None of these names say what the thing is. The comments around them carry all the meaning.

I want names that match the types and the purpose: `padView`, `gestureListener` and `importSharedIntent`. A plain rename is enough. I could wrap the pad view dimensions in a helper, or reshape how the layout listener dispatches, but that would change structure I have no reason to touch. The existing comments already explain the once-per-intent guard and the placement math, so those stay as they are.

All three are private members, so each rename stays inside the class. Each use has to change along with it. For the pad view that means the field declaration, the `findViewById` assignment in setup, the `getWidth`/`getHeight` reads in the import method, and the body of `getPadView()`. For the gesture listener it is the field declaration, its construction, and `setOnTouchListener`. For the method it is the declaration, the call inside `onGlobalLayout`, and the call in `onNewIntent`. Because the public accessor `getPadView()` keeps its name and return type, any outside caller is unaffected. I should still search the project for reflection or string references to `osC`, `co` or `ct`, and check whether a ProGuard or similar keep rule names them. I don't expect any, but a missed reference there would only fail at runtime. `isTablet` and the other members stay as they are.

Nothing observable should change, so a test only needs to hold existing behaviour. Sharing a URL should create exactly one web shape at a quarter of the pad view's size, even though later layout passes fire the listener again. A second SEND intent delivered through `onNewIntent` should still be imported. A clean compile will confirm that no direct reference was left behind.